Several tests hold back the backend answer by each building their own blocking operation on AsyncController's shared queue. The code is copied between tests, and an untimed wait can stall the one background thread for the rest of the run if a test fails before releasing it. Every such test should simulate a slow server the same, bounded way.

In this conference test, the case where the user closes the rating dialog before the answer arrives builds a CountDownLatch by hand. It then enqueues an Operation that calls the latch's no-argument await, posting to a main-looper Handler. The Handler, Looper, AsyncController and Operation imports exist only for that. AppTest already has a helper, slowServer(), which enqueues the same kind of operation but awaits with a 10-second limit and returns the latch. So if the test dies before opening the gate, the queue frees itself rather than hanging every later test. I'll call slowServer() instead and drop the four imports.

The rest of the test stays as it is: the comment about the answer waiting on AsyncController's queue is still true, and the latch still has to be counted down after the dialog closes. I should confirm that call is still there. PonenteTest, RegisterTest and StartupSyncTest get the same switch. Their try/finally blocks are no longer needed because of the timeout. StartupSyncTest's hand-rolled marker waits become waitForNetwork(). The tests keep checking that a late answer after the screen has closed leaves nothing shown.